When I move quickly through the category list, the movie load for a category I've already left keeps running in the background even though its results are no longer wanted. Separately, D-pad key-down handling delegates to the superclass's key-up handler, which is wrong. The stale load should stop, and key-down should reach the correct handler.

Right now the delayed selection message handler checks that the list selection still matches msg.what. If it does and a movieTask exists, the handler just sets movieTask to null. The old task is dropped but never stopped, so it keeps running for the previously selected category. My plan is to call shutdownAndCancel on the old task before dropping it. I only do that when the task's status is not FINISHED and the newly selected category's id differs from selectedCategoryId. A finished task needs nothing, and a task still loading the same category should be left alone rather than cancelled for no reason. I should probably check that shutdownAndCancel deals cleanly with a task that is pending as well as one that is running.

In onKeyDown, the override calls super.onKeyUp, which is a plain mistake. It should call super.onKeyDown. The keyPressCount logic stays as it is. A test should check two things. Changing to a different category while a load is still running cancels that load, and reselecting the same category does not. It should also check that key-down reaches the superclass's onKeyDown.